The findmee part has no single way to ask whether someone is signed in and, if nobody is, take them to sign-in. The launcher, and any screen behind an account, needs this so that a signed-out user lands on the phone sign-in screen rather than on an empty home.

Right now UserLoginHelper only answers IS_MI(), comparing the channel name with CHANNEL_XIAOMI. Nothing in it says whether a user is signed in. The launcher StartActivity has to decide between HomeActivity2 and LoginActivity, and other gated actions will need the same check. HomeActivity2 already reads UserSession.getUserid().isEmpty() to show its sign-in bar, so an empty user id is the sign-out signal I'll use. Putting the check in one static helper that takes an Activity lets callers write a single if. When nobody is signed in, the helper starts LoginActivity itself and returns false, so the caller only handles the signed-in path.

One edge case is a null activity. Then the helper should still return false and start nothing. It also opens the sign-in screen over the caller instead of replacing it, so StartActivity finishes itself either way. This probably assumes getUserid() never returns null, which still needs a look. A test should launch StartActivity with an empty session and expect LoginActivity. With a user id set, it should expect HomeActivity2.